The action list adapter takes its row-click handler as a project-specific untyped callback, while the other list adapters now take standard Kotlin function types. Kotlin screens therefore cannot pass a plain lambda receiving a `SupportedPlatform`. It should accept a typed Kotlin function, consistent with the other adapters, and its view-holder creation should drop the leftover unused setup.

Today `ActionAdapter` stores `onItemClick` as an `app.functions.Callback` and takes one in its constructor, so the item type is not stated anywhere. `onCreateViewHolder` also looks up `ProfileCardBinding.BINDING_ID` and `DataBinderHolder.mapper` into locals that are never read before it calls `ViewDataBinding.inflate(inflater, 2131558770, parent, false, null)`. The sibling adapters are moving to `kotlin.jvm.functions.Function1`/`Function2`: `OtpAdapter` already does with explicit type arguments, `BreachAdapter` takes a raw `Function1`, and a new Kotlin adapter takes `(Any?) -> Unit`. I want this adapter to match, as `Function1<SupportedPlatform, Unit>`, rather than keep wrapping lambdas in `Callback`. The typed signature documents what a click delivers and lets Kotlin callers pass a lambda directly. I'm also switching the `ViewDataBinding` import to `F0.ViewDataBinding`, the one `OtpAdapter` now uses, and deleting the two dead locals and the imports only they needed.

The inflate call itself stays the same, including `attachToParent` false, because RecyclerView attaches the row. Whatever invokes `onItemClick`, probably in the view holder's bind path, needs a look so it calls `invoke` on the new type. Every place that constructs `ActionAdapter` must now pass a `Function1`. A test should check that clicking a row hands that row's `SupportedPlatform` to the lambda exactly once, and that rows still inflate as `ProfileCardBinding` without being attached to the parent.